When a Miniflux sync fails, for example because the server URL is wrong or the server is down, the error reaches whatever started the sync. That can be sync on startup, the feed list's own update, the Enclosures screen, or a background `syncNow`, and the app can go down with it. Those failures should be written to the sync log as errors while the app keeps running. The periodic background sync must still see the failure so it can retry. Separately, a feed list that is already open does not show what a later sync brought in, so renamed or deleted feeds stay stale until the screen is rebuilt.

Today `FeedUpdater.update` and `syncNow` both run the private `sync`, which switches to `Dispatchers.IO`, reads the current account and, for Miniflux, refreshes feeds and syncs changed entries. Nothing catches anything on that path. A failure resumes the screen's continuation with an exception, or escapes a `SupervisorJob` scope that has no handler. `SyncWorker` also goes through `update`, using `suspendCoroutineUninterceptedOrReturn`, and relies on the `IOException` reaching it so WorkManager can back off and retry.

So I need two entry points. A logged variant will serve `update` and `syncNow`. It catches `Exception`, rethrows `CancellationException` so cancelling a screen still cancels the sync, and writes an "error" row for "miniflux_sync" through `MinifluxLocalRepository(services).log` on IO. The raw `sync` becomes public and keeps throwing, and `SyncWorker` calls it directly. That keeps the worker's retry intact and drops the continuation juggling.

For the stale list, I'd rather not make every caller reload the screen. Instead a companion `MutableStateFlow` counts finished syncs, incremented in a `finally` so failures count too. Syncs that return early for non-Miniflux accounts count as well. `FeedViewModel.observe` collects it and reloads. Because a `StateFlow` hands its current value to a new collector, the first load comes from that collection, so `FeedsFragment` no longer needs its direct `load` call. It launches its update task (`BackgroundTask` kind 4) instead; I still need to confirm exactly what that task runs. Conflation is fine here, since the list only needs the latest state.

The tests should pin down the following. With sync on startup enabled and a bad server path, and again with a closed port, starting the app shows the feed list and logs two error rows: one from startup and one from the list's update. Opening Enclosures adds a third. On the list side, an open list shows a server-side rename and deletion after `syncNow` with no navigation.